The plugin's "mute" method call does nothing. It reads aChatId and mute, then returns "true" without muting or unmuting the conversation. Flutter callers are told the call succeeded, but the chat's mute state never changes and the conversation list never shows or hides its mute mark. Muting should persist and show in the list.

Today the "mute" branch in onMethodCall reads aChatId and the mute string, ignores both, and calls result.success("true"). The cause is plain: nothing is ever handed to the SDK. I want to route the request into IMConversationManager.updateMute. The SDK's setting event should then move the stored state onto the conversation row, so that the ivMute icon follows it. That is better than poking the view directly from the plugin, which would drift from the stored state. The manager needs a ChatId, so I build one with ChatId.create from the string and getAk(sdk.imContext). The update runs on sdk.scope via launch, so the method channel is not blocked.

Edge cases: if imSdk or aChatId is null, I skip the update and still return "true", as the call did before. Only the exact string "1" mutes. Anything else, including null, unmutes, and I note that in a comment. The test should open the conversation view, mute "chat-ab", settle, and check that ivMute is VISIBLE. Then it should unmute and check that the icon is GONE. That test needs com.im.sdk.R imported.